The HTTP callbacks in the cart screen, and in the other fragments that call OkHttpClientManager.postAsyn, receive their result as a plain Object. Each handler has to cast it blindly to the type its endpoint returns, so a wrong assumption only shows up at runtime as a ClassCastException. Each callback should instead state the type it expects, for example a list of HomeLove for home/index or DataCartGoods for cart/index. The compiler can then check the handlers, and the expected response shape of every endpoint can be read right at the call site.

In CartFragment, five requests go through OkHttpClientManager.postAsyn with a raw ResultCallback: home/index, cart/index, cart/price, cart/delete and cart/number. Each onResponse takes an Object and casts it at once. The targets are List<HomeLove>, DataCartGoods, DataCartPrice, DataDelete and DataCartDelete, and the result goes to handleLoveList, handleCartGoods, handlePrice, handleDelete or handleUpdate. The type knowledge lives only in those casts. Nothing ties the declared callback to what the endpoint returns, and the List cast is unchecked as well.

The fix is to give ResultCallback a type parameter and have every anonymous subclass name it, so that onResponse takes the concrete type. This probably needs a matching change in OkHttpClientManager itself, and that still needs a look. If the manager reads the generic superclass of the callback to pick the deserialization target, the type argument matters beyond compile-time checking. That matters most for home/index. In this fragment it is typed as List<HomeLove>, while HomeFragment2 calls it once with DataHomeAllProduct and once with List<HomeLove>. So the parameter must reflect what each caller actually expects. It cannot be a single per-endpoint type. I am choosing a type parameter over a per-call Class argument because it also handles List<...> element types, which a Class token cannot express.

I am keeping the existing casts inside onResponse for now. With typed parameters they become redundant but stay harmless, and leaving them keeps the change small across CartFragment, ProgressQueryFragment, FollowFragment, MyCollectionFragment, ReceiptGoodsFragment, HomeFragment2, MyAllOrderFragment and the other callers. Every caller has to be updated the same way, including the String results for affirmReceived and List<String> for search/index. Any raw ResultCallback left anywhere would still compile with warnings, so I need to search the project for remaining raw uses.

A test should pin down that each endpoint's response reaches onResponse as the declared type. That includes list element types, such as HomeLove objects rather than generic maps. It should also cover home/index yielding different types for its different callers.